The radio main screen no longer builds against the current helper classes. The way the screen reads the saved default country, reads the selected filter pair from the tag list, opens the country, tag, language and state filter dialogs, registers itself for language changes and hands stations to the station list adapter no longer matches what those classes expose. The screen should compile and behave exactly as before: the same first request, the same "view all" filter, the same dialogs, language changes still reaching the activity, and the same result count text.

Today the main activity uses its collaborators the way Kotlin sees Java getters and setters. It reads `DataStoreRepository(this).radioCountryDefault` and `stationFilter` on the `StationTagRecyclerViewAdapter` as properties. It opens the filter dialogs through a `newInstance` property on `CountriesFragment`, `TagsFragment`, `LanguagesFragment` and `StatesFragment`. It calls `setOnLanguageChangedListener` on `LanguageFragment`, and it passes a read-only `List<Stations>` into `StationsRecyclerViewAdapter`.

Those classes now have a different surface, probably because they are being rewritten in Kotlin. The repository and the tag adapter expose ordinary functions, `getRadioCountryDefault()` and `getStationFilter()`. The filter dialogs give their instance through `getNewInstance()`. `LanguageFragment` exposes `onLanguageChangedListener` as an assignable property. The stations adapter wants a `MutableList`. Kotlin does not treat a Kotlin function named `getX()` as a synthetic property, so the old property reads no longer resolve. The same goes for a setter call against a Kotlin property.

I could add real Kotlin properties to those classes so this activity stays untouched. But `StationsListActivity` and `TopFragment` are moving to `getFilter()` and a mutable list too, so it is more consistent to follow the new API at every call site. For the adapter argument I pass `stationsList.toMutableList()` rather than changing what the presenter delivers to `onLoadStationsListOk`. The `RadioContract.View` signature keeps `List<Stations>`, and the copy keeps any in-place filtering in the adapter away from the list the presenter owns. The result text still uses `stationsList.size`, which equals the copy's size, so the count does not change. `LanguageFragment.newInstance()` is already a function call and stays as it is. I only swap the listener registration, and I keep it before `showDialog` so the choice still reaches `onLocationChange`.

The nullable default country matters. `getRadioCountryDefault()` must keep returning null when nothing is stored, so the `defaultCountry?.apply` block is skipped and the first request goes out with an unfiltered pair. The cast of `selectedTagsView.adapter` to `StationTagRecyclerViewAdapter` in `requestData` and `onViewAllResultClick` assumes the adapter is installed by then, and that stays the same. The ButterKnife binding for `MainActivity` keeps its field and `onFilterButtonClick` wiring, so the view ids need no change. The other screens that build `StationsRecyclerViewAdapter` or call its filter need the same edits, and any remaining Kotlin callers of these classes still need a look.

A test should check a few things. With a stored default country, the first `loadStationsList` call gets that country's pair. Without one, it gets the unfiltered pair. "View all" passes the identical pair to `IntentHelper.startStationListActivity`. Each filter button shows its dialog, and picking a language calls back into the activity. Loading, say, 12 stations shows the total text followed directly by "12" and an adapter holding 12 items.